The holistic class list screen crashes in two cases. One is when the class-list request succeeds but the server returns an empty body. The other is when the user types in the search box before the list has loaded. The screen should stay up in both cases instead of crashing.

In the response callback, the code reads response.body()!!.status after stopping the swipe-refresh spinner. A successful HTTP reply with no body throws a NullPointerException there. I'm replacing that with a safe call compared against true, so a missing body or a false status follows the same path as a false status does today. The spinner is already reset before the check, so it still stops either way.

The search handler calls hcAdapter.updateData in both the filtering branch and the empty-query branch. hcAdapter is lateinit and is probably only assigned once the first response arrives, so typing early throws UninitializedPropertyAccessException. Guarding each call with ::hcAdapter.isInitialized is cheaper than creating the adapter up front, and filtering holisticclassmodel still runs, as does getClasslist on an empty query. Tests should cover a null-body response and a query entered before load, with no crash in either case.